When a user recharges and picks WeChat on the pay screen, two things go wrong. The screen does not show the recharge's amount, so the user cannot see what they are paying. And if no WeChat on the phone takes the order, nothing happens: the user gets no message, and the Flutter page never receives a pay result and keeps waiting. The pay screen should show the recharge amount. A WeChat order that cannot be handed off should tell the user and answer Flutter as unpaid.

In WxPayCallback2, once the server returns an order, the code builds either a WXLaunchMiniProgram.Req or a PayReq and calls wxApi.sendReq. It ignores the boolean that call returns. When WeChat is missing or refuses the request, the user sees nothing and Flutter gets no paySuccess answer. PayLauncher already has a refused helper that shows a message and sends the pay result the Flutter page waits for. It is private, so I will make it public and call it in both branches when sendReq returns false, with the google_pay_failure string. Reusing it keeps the "order could not be made or sent" path identical for Alipay and WeChat, and avoids a second copy of the toast-and-event logic inside the callback.

The missing amount is a separate problem. In PayCourseActivity, refreshCourseInfo returns early when courseItem is null, and a recharge probably has no courseItem, so payPriceView is never filled. I will set payPriceView from price before that null check, so it runs for recharges too. For course purchases, price is probably the same value that was shown before, but I should check where price is set for each entry path.

The test in VipPayTest opens the pay screen through the recharge call with a balance of "98". It checks that tv_pay_price reads "98", then clicks wxRL and tv_pay. Under Robolectric, no WeChat takes the order, so the test waits for the Flutter event and expects type "0" and a latest toast equal to google_pay_failure.